Two settings flows leave stale state. Pressing "Restablecer User-Agent" stores the default User-Agent but leaves whatever was typed in the field, so a later save brings the typed value back. Removing the active playlist does not make the remaining one the recorded active playlist. Both need fixing and test coverage.

The reset button in the User-Agent group passes DEFAULT_UA only to the view model. Its handler never writes the `ua` state behind the text field, so the field keeps the user's text, and the next save overwrites the reset. I set `ua` to DEFAULT_UA first and then pass that same value to `setUserAgent`, so the field and the stored value cannot differ. Refreshing the field from the preference flow would be an alternative, but it could overwrite text the user is still typing. The existing test resets from a clean field, which hides the bug. I type "Typed/2" into the field, press reset, and expect DEFAULT_UA to be shown.

For removal, AccountViewModel picks the next profile from `_activeId` while refresh() has not run yet. That value is probably still the deleted profile, or null. Reading `getActiveProfileId()` from the repository gives the profile that actually remains. After deleting "Home", the test should wait for the saved list to be only "Second" and then check that `observeActivePlaylistName()` reports "Second".